The matter detail screen's Builder loses the malfunction class id when it is parcelled, for example on recreation, so it comes back empty. Tapping a picture row while its position is not available can also fail. Both should be fixed so the screen restores correctly and row taps never fail.

The Builder parcels only mDefectId. writeToParcel writes that one string and the Parcel constructor reads it back. mMalfunctionClassId is a field of the Builder, but it never goes into the parcel, so any round trip through a Parcel drops it. The fix is to write it right after mDefectId and read it back in the same order. Parcel fields are read by position, so the order must match exactly. A null value is fine because writeString and readString handle null. A test should parcel a Builder with both fields set, unparcel it, and check that both values come back.

In the picture row click handler, the position comes from getAdapterPosition() at click time. That method can return RecyclerView.NO_POSITION, for example while the item is being removed or before layout. The code then uses that position to look up the item in the presenter's list, which would index with -1. I'll return early when the position is NO_POSITION rather than clamping it, since a click on a row that is going away should just be ignored. A test should check that such a click does nothing.